The card-flip timings in the easy-mode level screens are written as bare millisecond numbers, over and over, in every level class. The half-flip uses 400 ms. The "rotate away" spin uses 500 ms after a 400 ms delay. Tuning the feel of the game today means hunting down each copy across many files, and it is easy to miss one and end up with levels that flip at different speeds. The flip and rotate timings should have one shared definition that every easy level uses. The animations should look exactly as they do now.

In this level class the card animations are built with ObjectAnimator on "rotationY". There are three kinds. rotate and rotate1 spin a card from 0 to 270 degrees over 500 ms, with a 400 ms start delay and an AccelerateInterpolator. firstAnimation and secondAnimation do a two-stage flip: the front turns 0 to 90 over 400 ms, then in onAnimationEnd the back is made visible and turns -90 to 0 over another 400 ms. Further down, an AnimatorSet turns two images to 90 together over 400 ms. A second set then brings image1 and image3 back from -90 to 0 over 400 ms, after a 430 ms start delay.

The problem is not a bug in any one animation. The same three numbers (400 for a half-flip, 500 for the spin, 400 for the spin's delay) are copied into this file and into the other easy-level classes. Level 1, Level 7 and Level 10 use the same values in the same shapes. Nothing ties these copies together, so a designer who wants a snappier flip has to edit dozens of literals and hope they are all found.

My plan is to name these values once, as constants on the existing Globals class, and refer to them everywhere. I need three: Globals.ANIM_DURATION for the 400 ms half-flip, Globals.ANIM_DURATION_ROTATE for the 500 ms spin, and Globals.DELAY_ROTATE for the 400 ms start delay. I am keeping the half-flip duration and the rotate delay as separate names even though both are 400 today, because they mean different things. The delay is how long a matched pair stays visible before it spins away, and the duration is how fast a card turns. Merging them would tie two unrelated knobs together. I also considered a shared helper method that builds the flip animator, since firstAnimation and secondAnimation are nearly identical. But that is a larger refactor, and each level's listener chain differs in what it triggers at the end, so pulling the numbers out is the smaller and safer step.

One literal I am deliberately leaving alone for now is the 430 ms start delay on animSetXY1. It is probably meant to be "just after the 400 ms half-flip ends", and it could later be expressed in terms of ANIM_DURATION. Still, I have not confirmed it means exactly that, and changing its meaning is out of scope. I should note, though, that if someone shortens ANIM_DURATION well below 430, the second half of that paired flip will start late and leave a visible gap. So that one value still needs a look when the constants are tuned.

The constants must be long (or int, which widens) to fit setDuration and setStartDelay. Their values must be exactly 400, 500 and 400 so behaviour is unchanged. The same substitution has to go into every easy-level activity that repeats these literals, including Level 1, Level 7 and Level 10. I should grep for setDuration(400), setDuration(500) and setStartDelay(400) to be sure none is missed. Some of these classes have comments that quote "400 ms" or "500 ms". Those still hold as long as the values are unchanged, but they should be read again if the constants change.

For testing, a simple unit check can pin ANIM_DURATION at 400, ANIM_DURATION_ROTATE at 500 and DELAY_ROTATE at 400, so an accidental edit is noticed. Beyond that, a manual pass through a few levels should confirm that flips, matched-pair spins and the paired flip look and time the same as before.